The ReverseFunction class (the reverse function) still uses the old expression API names: the ListUtils conversion helper, getNumChildren, and the doFunction hook. Those are being renamed across the function package. reverse needs to follow so the package stays consistent and builds. Behaviour must not change.

The one-argument functions are moving to a renamed API. The single-argument hook becomes apply instead of doFunction, and list conversion goes through ArrayUtils.toList instead of ListUtils.toList. Child counts come from getChildCount instead of getNumChildren. ReverseFunction still overrides doFunction. If the base class now calls apply, reverse would probably stop overriding it and either fail to compile or never run, so the override has to be renamed along with the helper call and the count accessor.

The logic stays as it is. Strings still come back as new reversed strings. A ListExpression is reversed in place, and any other argument is converted first. Mirrored pairs are swapped up to len/2, so with an odd length the middle element stays put. I'm not adding an @Override or reworking the loop here, so the change stays a pure rename. A test should pin down both string and in-place list reversal, including even, odd and empty lengths. I also still need to check that nothing else in the package calls the old names.